The Adkar settings screen shows the wrong time for the morning, evening, sleep and night reminders. Until the user picks a time, these reminders ring at a time derived from prayer times, but the screen shows only a stored hour. It should show the hour at which each reminder will actually ring next, so users can trust what they see before they change anything.

Today SoirDhikrAlarmReceiver.setAlarm does everything in one pass. It reads the notification counter, gets the AlarmManager, builds the intent, and works out the next trigger time in a local calendar from AppSetting2 and the current time, moving a passed time forward. The settings screen cannot reach that computed time without also booking an alarm. So it falls back on AppSetting2's stored hour getters, which don't reflect the prayer-based default. I will split setAlarm into two parts. A public ringTime(Context) returns the computed calendar with no side effects. A private setAlarm(Context, Calendar) reads the counter and books the alarm. The public setAlarm(Context) keeps its signature and chains the two, so existing callers behave the same.

I'm not duplicating the time logic in the activity because it would drift from the receiver. Matin, Nawm and Layl need the same split, and AdkarSetting.hour should call ringTime for rows 0 to 3. Each call to ringTime reads the clock, so a second call can land on tomorrow if the time passes in between. A test should pin down that ringTime matches what setAlarm passes to AlarmManager.